The Me page's avatar and message-icon loading in MeUpdateAction is hard to read and maintain. Standard Glide operations go through aliases and helpers with misleading or meaningless names. A center crop is called a playlist view model, rounded corners an ad entry, and the transformation chain a song list holder, and image loading goes through an unclear LWw3 call. I want this code to state plainly that it center-crops the avatar, rounds its corners to the avatar radius, and loads the drawable resource, with no change in behaviour.

Right now MeUpdateAction loads the user's avatar with Glide. It builds an array from a PlaylistViewModel and an AdEntry(radius), where the radius comes from R.dimen.mix_user_avatar_radius. It wraps that array in SongListHolder and applies it as a required transform before loading into the avatar image view of PlayerScreenBinding. SongListHolder is a typealias for MultiTransformation<Bitmap> in the transforms package. PlaylistViewModel and AdEntry are presumably a center crop and a rounded-corners transformation, judging by how they are used, though I should confirm that before swapping them. The message icon branch calls builder.LWw3(resource), and that helper only forwards to load.

The fix is to use Glide's own types at the call site: CenterCrop, RoundedCorners and MultiTransformation, plus a direct load call. I won't invent yet more local aliases with better names, since the real names already say exactly what is meant. The required flag stays as it is on the transform extension, so the chain is still enforced. Crop before rounding is the order the array already gives, and it matters: rounding first and then cropping would clip the corners away.

Other code has to change with this. The SongListHolder alias becomes unused and can go, while CacheKey stays. The LWw3 extensions in two other files need to go as well, with MainActivityObserver's caller switched to load. The Int overload and the Any? overload cover different models, so I need to check that no remaining caller still uses either. A test or visual check should confirm the avatar still appears center-cropped with the same corner radius, and that the message icon still loads with the theme and signature applied.